The voice-recording setup in the chat's touch listener configures MediaRecorder with bare integers 0, 0 and 1 for source, output format and encoder. A reader can't tell what these mean without the comment. The calls should state their meaning directly, with recording behaviour unchanged.

When the user presses the voice button, VoiceTouchListener calls setAudioSource(0), setOutputFormat(0) and setAudioEncoder(1) on the activity's mediaRecorder. It then writes to a timestamped .amr file in the chat directory. The comment explains that 0 is the platform default and 1 is AMR-NB, but the magic numbers stay opaque. The same cleanup is happening elsewhere: SDK_INT comparisons against 11 and 14 become Build.VERSION_CODES names, and socket timeout modes get named constants. So I want MediaRecorder.AudioSource.DEFAULT, OutputFormat.DEFAULT and AudioEncoder.AMR_NB here.

These framework constants are compile-time values equal to 0, 0 and 1, so the calls and the .amr naming behave exactly as before. Only an import of android.media.MediaRecorder is needed. The existing comment can stay, since it still explains why AMR-NB fits the extension. There is no new logic to test. A quick check that a recording still produces a playable .amr file is enough.